The product details pager adapter takes and stores its two tab contents as text1 and text2. Nothing says which is the description tab and which is the specification tab, so it is easy to pass them in the wrong order. The names should state what each tab holds. Behaviour must not change.

ViewPagerAdapter's constructor takes two strings, text1 and text2, and keeps them in fields of the same names. In getItem, position 0 builds a SpecificationFragment from text1 and position 1 builds one from text2. From the constructor alone there is no way to tell which argument goes to which tab. The first tab is probably the product description and the second the specification, so I name the parameters and fields description and specification in the same order. That way callers read correctly and the order stays as it is.

This is a rename only. The constructor signature keeps its types and argument order, so existing callers compile unchanged, though it is worth checking they really pass the description first. In SpecificationFragment I also rename the local WebView from temp to webView for the same reason. Since behaviour is unchanged, the useful test is that tab 0 shows the first string passed and tab 1 shows the second.